The pull-to-refresh and load-more views still reach their layouts and view IDs through a hand-maintained AppResources holder with inconsistent nested groupings. Every resource lookup should go straight through the library's generated R class, so the IDs stay correct and the wrapper no longer has to be kept in sync.

Right now PtrLoadMoreExpandableListView inflates its inner LoadMoreExpandableListView from AppResources.layout.ui_loadmore_expandablelistview, with no parent, and passes it to setRefreshView. Its siblings use the same holder, but the groupings don't match. Some use AppResources.layout, others AppResources.Layouts or AppResources.LayoutIds, and view IDs come from AppResources.CommonViewIds. That wrapper mirrors what com.ellavik.jwcommon.R already generates, so every new layout needs a matching manual entry and the names can drift. I want to drop the indirection rather than rename AppResources's groups into one shape, since a single wrapper would still be duplication.

The fix is mechanical. In each file I import com.ellavik.jwcommon.R and switch lookups to R.layout.* or R.id.*. The resource names stay the same, and inflation with a null parent and the setRefreshView flow don't change. Several other files need the same edit: the ptr list, grid and expandable views, the load-more footers, the VIP recycler variants and ItemAdapter. After that, AppResources probably needs a look to see whether anything else still depends on it. A test should check that each view still inflates and finds its content child.